The shop-details goods tab, and the other search and category list screens, are supposed to load the next page when the user pulls up at the bottom of the list. The fragments register themselves for load-more through a project-local `LoadMoreListener` type instead of the load-more listener that `SmartRefreshLayout` itself defines. The load-more hookup should use the refresh library's own listener type. Then pulling up on both the left goods list and the right category list reliably reaches the fragment's load-more handler, as pull-to-refresh already does.

Right now `ShopDetailsGoodsSortFragment` implements `OnRefreshListener` from the SmartRefresh library but `LoadMoreListener` from the `unnamed` package. In `onCreateView` it registers itself on both refresh layouts, `imageRefresh` for the left panel and `rightRefresh` for the right panel. Each registration casts `this` to pick the interface. `setOnRefreshListener` gets the library type, but `setOnLoadMoreListener` gets the local type. `SmartRefreshLayout.setOnLoadMoreListener` probably expects the library's `OnLoadMoreListener`. So the cast hands it a type it doesn't accept, and load-more is not wired to the layout the way refresh is.

The fix I want is the smallest one. Replace the local interface with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` in the `implements` clause, in the import, and in both casts. I'm keeping the casts rather than dropping them. This fragment implements both listener interfaces, and the comments in the sibling fragments say the casts are there to pick the right overload. Without them a call could become ambiguous. I considered keeping the local interface and passing an adapter object that forwards to it. That adds indirection for no gain, since the fragment can satisfy the library interface directly.

One edge case needs checking. The fragment's existing `onLoadMore` must match the library signature, which takes a `RefreshLayout`; the `RefreshLayout` import is already there. If the local interface's method differed in name or parameters, the handler needs adjusting. Both panels share the paging and sort state, so both layouts must go on calling the same handler. The same swap is needed in `SearchFragment1`, `SearchFragment2`, `SearchFragment3`, `ClassifyListFragment` and `ClassifyGoodsListFragment`, which follow the identical pattern. After that, whether anything still references `unnamed.LoadMoreListener` needs a look.

A test should pin down that a load-more gesture on `imageRefresh` and on `rightRefresh` each invokes this fragment's `onLoadMore` and advances the shared page state. It should also check that pull-to-refresh on both layouts still reaches `onRefresh`, so fixing one overload does not break the other.